The rewarded ad loader in the AdMob source still calls the ad unit's old Java-style getters for its CPM floor and unit id. The AdUnit model now exposes these as Kotlin properties, so the loader must use them to keep building and loading with the right floor and id.

Today the load path inside runOnUiThread builds the request with createAdRequestWithConsentParams(adUnit.getCpmFloor(), adUnitName), then passes adUnit.getAdUnitId() to RewardedAd.load. Other code now reads the same values as properties: the new MAX banner model uses adUnit.adUnitId. createAdRequestWithConsentParams takes the floor as a String. So AdUnit probably exposes cpmFloor and adUnitId as Kotlin properties, and the explicit getter calls probably no longer compile. The fix is to switch both call sites to property access. I keep the values, the destroyRewardedAd ordering and the loadCallbacks!! usage as they are.

I'll search the project for any other getCpmFloor or getAdUnitId calls on AdUnit, including interstitial and banner models, since they would break the same way. I should also confirm cpmFloor is a non-null String, because the request builder needs one. A test should check that a rewarded load still sends the unit's floor in the "cpm_floor" extra and the right unit id to RewardedAd.load.